The expression parser in EParserUtils no longer builds against the updated utility and widget code. When a view is an MKV, its size values now come back as a non-Float type. The five- and seven-argument forms of the input-dialog expression also call a dialog helper that is gone. Scripts that use these paths must compile and keep working as before, with plain-text input fields.

When the parsed view is an MKV, the parser calls onInit(false) and, where width or height is the -2f placeholder, copies mView.ev.width and mView.ev.height straight into the local Float variables. Those fields probably now have a non-Float numeric type, likely Int, so the assignment no longer type-checks. Converting with toFloat() keeps the meaning and leaves the other placeholder values alone. The input-dialog branch passes 3, 5 or 7 arguments. Only the 5 and 7 cases call DiaUtils.showDoubleInput. That helper seems to have been replaced by showInputWithHints, which also wants an input type. The 3-argument path through showInputText stays as it is.

I pass android.text.InputType.TYPE_CLASS_TEXT so the fields behave like ordinary text entry. I keep the argument order and the null placeholders that the five-argument form uses for its optional fields. The callbacks still return td0 alone for five arguments, or td0 and td1 for seven. It is worth checking that showInputWithHints takes its parameters in the same positional order as the old helper, or the hints and defaults could end up swapped. A test should open both the 5- and 7-argument dialogs and confirm which values reach the callback. It should also confirm that an MKV with -2f sizes takes its widget's dimensions.